The layout binding classes in the app, such as the ones for the icon teacher, test and mock-exam screens and the video screen, are built on an in-house binding interface and view-lookup helper. Every other part of the Android toolchain expects the standard AndroidX view binding contract. This mismatch means the bindings cannot be passed to code that expects a standard ViewBinding, and it keeps an extra homegrown dependency alive. The bindings should conform to the standard AndroidX view binding types. Their behaviour, including failing on a missing view, should stay the same.

Right now this binding class implements the project's own RootBinding interface. In its bind method it looks up each child view with ViewFinder.findChildViewById, casting the result to the expected widget type. The lookups cover banner, cardLL, historyLL, recyclerView, text and yyTest. Each sits inside a labelled missingId block: when a lookup returns null, it breaks out with id still holding the failed id. The root LinearLayout itself is just cast and stored as ll.

I want this class, and its siblings, to implement androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById. The lookup call keeps its arguments (rootView, id), so the change is limited to imports, the implemented interface and the helper's class name. That keeps the missingId control flow and id bookkeeping exactly as they are. The explicit casts in this file can stay; they are harmless with the AndroidX helper. Some sibling classes currently call a differently named ViewFinder.findView. They need to move to findChildViewById too, rather than keeping an adapter around the old name. I also need to check that getRoot in each class still satisfies the ViewBinding signature. The viewbinding artifact has to be on the module's classpath, and that still needs a look. Once nothing references the binding package's RootBinding or ViewFinder, they can probably be deleted, but I should search for remaining users first.

A test should inflate each layout and confirm that bind returns non-null fields for every id. It should also confirm that bind still throws, naming the missing id, when one child is absent. A compile-level check that each binding is assignable to ViewBinding would pin the interface change.